The parameter names in the style formatting code are misleading. `PropertiesFormatter.format` calls the string it receives a feature id, and `StyleFormatter.format` calls it a prefix. In fact it is a collection identifier: it keys the histogram lookup and starts each layer id. It should be named for what it is, so readers don't pass the wrong value or misread the histogram query.

`StyleFormatter.format` takes a `prefix` and passes it to `PropertiesFormatter.format`, which names it `featureId`. `formatStepTemplates` then hands it to `featureRepository.buildHistogram` along with the `properties.<styleKey>` selector. So the same string is used to scope a histogram over a set of features and to build the `layerId` ("p" + "-" + the template id with `%{id}` replaced). The histogram call probably computes stats across a whole collection, so "featureId" is wrong. "prefix" describes only one of its two uses. I'm renaming it `collectionId` at every point: the public `format` signature, the private `formatStepTemplates`, the `buildHistogram` argument, and in `StyleFormatter` the parameter, the layerId concatenation and the example comment.

This is purely a rename, and behaviour stays the same. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses named arguments (`prefix =` or `featureId =`) would break, so I still need to search for those. Nothing new needs testing. The existing tests that check the "p-fill-42" layer id and the histogram-driven step formatting should still pass.